The rank list screen's data binding no longer matches the shared toolbar layout it includes. The toolbar's declared binding type disagrees with the one the other screens use, and the generated subclass refers to the toolbar by the wrong name. The screen must compile again and keep its toolbar bound.

RankListBinding declares its included toolbar, `titleBar`, as a `LayoutToolbarBinding`, both in the field and in the constructor. Its concrete subclass, RankListBinding2, casts `bindings[1]` to that type. It then drives the toolbar through `this.bar` in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class's field is called `titleBar`, so `bar` probably resolves to nothing. TravelSettingDetailBinding, TrainPayListBinding and PayListBinding2 are moving to `ToolbarBinding` at the same time, so the toolbar include's binding type should be the same everywhere.

I will keep the public field name `titleBar` and change only its type, because callers may already read that name. The subclass's cast, `onChangeBar` and `onFieldChange` need the new type, and every `bar` reference becomes `titleBar`. The constructor's parameter order stays the same, since the arguments are matched by position. A test should inflate the screen and then check four things. `titleBar` is a `ToolbarBinding`. Setting the view model reaches the toolbar. Pending toolbar work shows in `hasPendingBindings`. The lifecycle owner propagates to the toolbar.